The About screen test is too forgiving about the link buttons. It accepts the browser launches in any order and tolerates extra ones. Instead, each of the three link taps should be checked to open exactly its own page, in the order the buttons were tapped.

Right now the test drains every started activity into one space-joined string of action and data. It then checks that string for each expected "VIEW https://example.org/<page> " fragment. That proves each URL was opened at least once, but not which tap opened it or in what order. Unrelated launches mixed in would also go unnoticed, so a button wired to the wrong link or firing twice could still pass.

I want to pop one intent per expected page and compare action and data for exact equality. Robolectric's getNextStartedActivity hands back the most recently started intent first. The taps run manual, timer home, forum, so I list the pages reversed: fadu-forum, darkroom-timer, darkroom-timer/manual. If fewer intents were started, the null intent fails the test, which is fine. This does not assert that no intents remain afterward. Nothing outside this test needs to change.